The cached token's identifiers come back crossed: asking for the UUID returns the customer ID claim, and asking for the customer ID returns the token subject. Callers that depend on either value get the wrong identifier. Each accessor should return its own value.

ViTokenCache decodes the stored token through decoder.apply on every call. Right now getUuid reads the CID claim and getCustomerId reads the JWT subject. The subject is the user's UUID and CID holds the customer ID, so the two accessors have their sources swapped. The fix is to swap them: getUuid should read subject and getCustomerId should read getClaim(Claim.CID). The decoding path stays the same. When no token is stored, getViToken returns null and both accessors still return null. I could instead rename the callers' expectations, but the method names match the domain terms, so the bodies are what is wrong.

Callers that worked around the swap by using the "other" getter would now break. I should search the usages and check them before trusting the change. A test should build a JWT whose subject and CID values differ. It should then assert that getUuid returns the subject and getCustomerId returns the CID. It should also check that both return null when no token is stored.